Several code paths in the basic manager service crash or return wrong values. Non-car policy landing returns a nearly empty result. The post-landing vehicle status update fails when no order item is found. The vehicle info lookup fails on exceptions other than API errors. Manual landing fails when a coupon has no rule value. Special-engagement text building fails when some values are missing. Ages from 15-digit ID numbers come out wrong. Fallback commission shares are 100 times too large. Order URL routing mishandles a missing insurer flag. All of these should behave correctly.

This is a set of defensive and arithmetic fixes spread across one service class. On the non-car landing path, the method builds a `ResLand` named `res` at the start and fills a separate `resLand` inside the try block. Nothing from `resLand` is ever moved into `res`, so the caller gets the bare object. The comment even admits this. I'll copy the matching properties from `resLand` into `res` with `BeanUtils.copyProperties` right after the try/catch, and update the comment to match. Copying properties keeps the return type and the car path unchanged, which returning `resLand` directly would not.

In the accident-insurance follow-up that marks the user's vehicle as Paid, `resItem` is loaded inside a try/catch that only prints the stack trace. If the lookup fails or finds nothing, the very next logger line calls `resItem.getUserId()` and throws. With no order item there is nothing to update, so an early return when `resItem` is null is the honest outcome. The vehicle info call has a similar problem. Its catch block casts `e` to `ApiException` unconditionally to check for code "0002". Any other exception turns into a ClassCastException and hides the real cause. I'll test with `instanceof` first, so only an ApiException with that code returns null and everything else is rethrown as it is.

In manual landing with selected tickets, `couponValue` is compared with `amountTotal` without a null check. A missing coupon rule makes the unboxing throw. I'll wrap the credited-value computation, `saveWalletDraw`, `saveWallerTicket` and `setTicketsState(1)` in a null check on `couponValue`, so no wallet entries are written without a rule. Tickets-state then keeps whatever value it had. Whether that state is what downstream consumers expect still needs a look.

Engagement text building has three null hazards. `J` starts as null and is fed to `String.replace`, which throws on a null replacement. `X` and `Y` come straight from the quotation item and may be null. `owner.getInsuredName()` is called for TN000032 without checking `owner`. I'll start `J` as an empty string, substitute empty strings for null `X` and `Y`, and use an empty name when `owner` is null. Blank placeholders are better than failing the whole quotation.

The age helper's 15-digit branch returns `Integer.parseInt(IdNO.substring(6,8))`. That is the two-digit birth year, not an age. I'll compute the current year minus (1900 + those two digits), which matches how the 18-digit branch works from years. The fallback commission shares are also off. In the `oneBIP`, `twoBIP` and `ownerBIP` fallbacks, `sumRate` is multiplied by percentage rates without dividing by 100. The `ownerBIP` term even uses `100 - ...`, which makes the percent scale clear. Each of these needs `/ 100`.

In URL routing, `parameter.getProperty("JAB").indexOf(flag)` throws on a null `flag`. An empty `flag` matches any string, because `indexOf("")` returns 0, so it wrongly routes to CCIC. I'll guard the JAB and LXES checks with `!Util.isEmpty(flag)` in all four routing blocks. The `equals` checks are already null-tolerant.

Tests should pin down the following:
- non-car landing returns the copied fields;
- a null `resItem` returns without an exception;
- a non-API exception from `reqVehicleInfo` propagates unchanged;
- a null `couponValue` writes no wallet records;
- TN000032 text works with a null owner;
- a 15-digit ID gives a real age;
- the fallback shares equal `sumRate` times rate divided by 100;
- null and empty `flag` values no longer route to CCIC or LXES.